When submitting a rating fails with an exception, the user sees nothing: the exception's message is read and then thrown away. The user should see that message so they know the submission did not go through. Error and loading results should keep their current behavior.

Right now `RateSubmitObserver` handles an `ExceptionResult` by pulling out its `exception` and calling `getMessage()` without using the result. It is a dead statement, so an exception-type failure is silent to the user. On success it posts an event and shows a fixed message through `MessageExtensionsKt.showMessage`. I think the call was meant to show the message, so I will keep the exception's text, not replace it with a fixed string. Error results stay silent here because the view model already shows the error's code, and showing it again would duplicate it.

`getMessage()` can return null, so I will check that and show nothing in that case, the same way a null exception already shows nothing. I will also update the class doc comment to describe the new behavior. A test should check three things. An exception with a message calls `showMessage` with exactly that text. A null exception, or a null message, shows nothing. Error and loading results still show nothing.